In the contract tile class, the field that holds a contract's required items (the map from each required game item to its quantity) is called getRequiredGameItems. That name reads like a method, and it matches the accessor it is filled from, so code that says getRequiredGameItems.keySet() looks like a missing-parentheses call. This confuses anyone reading the cost layout, the label-colour update or the collectable popup check. The field should have a plain noun name, and behaviour must not change. The same naming cleanup is happening elsewhere in the codebase.

The class keeps a Map<IGameItem, Integer> field that is filled from contractItem.getContractitem().getRequiredGameItems(). It is filled in two places. The first is the cost block that looks for the SILVER resource to choose the small silver coin icon and its count. The second is initializeLayout, which builds one white label per key and appends each label to changeColorLabel. After that, updateLabelColor walks the keys in order and colours label i red when the required quantity is greater than the current quantity. The click handler walks the same map to build collectableRequireMap and to decide whether to show the collectable popup.

The field itself works. The trouble is that it has the same name as the accessor it comes from. Because of that, a line like getRequiredGameItems = contractItem.getContractitem().getRequiredGameItems() reads as if it assigns to a method. Every use such as getRequiredGameItems.get(coll) makes a reader stop and check whether it is a field or a call. The doc comment on updateLabelColor also names it that way, which adds to the confusion.

I'm renaming the field to requiredGameItems. It is the noun form of the accessor name, it states what the map holds, and it leaves getRequiredGameItems() as the name of the real getter on the contract item. I considered removing the field and calling the accessor each time instead. I'm not doing that, because updateLabelColor depends on the field still pointing at the map that initializeLayout walked. The comment there says label i matches the i-th key, so both walks must go over the same map. The doc comment also says the field is only set once initializeLayout has run. Going back to the accessor on every call could hand back a different map instance or a different key order, and that would break the pairing between labels and keys. Keeping a field and changing only its name keeps that guarantee exactly as it is.

Every reference has to be updated. That covers the declaration, the assignment, loop and get in the cost block, the assignment, loop and get in initializeLayout, the doc comment and both uses in updateLabelColor, and the loop and lookup in the click handler. Any code reference I miss will fail to compile, so the compiler finds those for me. The field has package access rather than private. I still need to check whether anything else in the same package reads it directly, and if so, update it the same way.

The edge cases stay as they are, since there is no logic change. updateLabelColor still throws if it runs before initializeLayout, because the field is still null until then. The doc comment already warns about this, and I'll keep the warning with the new name. Exact matches still stay white, because the test is a strict greater-than. Keys in the click handler that are not collectables are still skipped by the cast-and-continue.

Because this is a pure rename, no new test has to pin down new behaviour. Existing coverage should still pass unchanged, as long as the project builds. If anything is added, it should check two things. First, that updateLabelColor colours label i from the i-th entry of the same map, red only when the requirement exceeds the holding. Second, that the collectable popup shows when any one collectable is short. Both behaviours should come out the same before and after the rename.